The record screens (lost and found, check-in, vehicle mileage, refuel, cleaning and others) still cast every result of findViewById to Button, ListView, TextView or LinearLayout. Since the platform's findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a warning. That clutters the code and buries warnings that matter. I want the view lookups in these activities and their list adapters written without the needless casts. Behaviour should not change: the same views are found, the same listeners are attached and the same text is shown.

In LostAndFoundRecordActivity, onCreate looks up btn_date, btn_date_previous, btn_date_next and listView, casting each to Button or ListView before attaching this as the click or item-click listener. The adapter's getView inflates listview_item_lost_and_found_record and casts four lookups to TextView: tv_recordNo, tv_status, tv_sendDatetime and tv_propertyDescription. With the generic findViewById (on both Activity and View), the return type is inferred from the assignment target, so every one of these casts is redundant. That is why the warnings appear.

The fix is to drop the casts and let inference work. The fields already have concrete types, and the locals are declared as TextView, so the target type is always there to infer from. I am not switching to view binding or to a ViewHolder, even though getView inflates a new row on every call. Either would be a larger behavioural refactor and outside this cleanup. The casts on getItem(position) to LostAndFoundRecord stay, because getItem returns Object and the generic lookup does nothing for them. The raw SimpleDateFormat use and the found-or-lost datetime choice are also left as they are.

The same edit runs through CheckInRecordActivity, VehicleMileageRecordActivity, RefuelRecordActivity and CleaningRecordActivity. CleaningRecordActivity also looks up a LinearLayout, ll_staffNo. Its cast can go too, since it is assigned to a LinearLayout local. The one risk is a call site where the result is used in an expression with no target type, for example chained directly as an argument. There the inferred type would be View and the build would fail, so I need to check for such spots in the files I touch. A compile plus opening each record screen is enough to verify. The buttons and list should still respond, and the row fields should still be filled. No new unit test is warranted for a purely type-level change.